Several generated string lists hold the wrong kind of text. Lists 739 and 740 contain placeholder localhost addresses where a title should go, and lists 742 and 743 contain button labels. Each of these dialogs should show a title followed by a short descriptive message that players can read.

In DataGen, entries 739 and 740 currently pair a localhost URL with a title, "News" or "A new offer". Entry 742 pairs a question with "YES" and "NO". Entry 743 holds "Play", "Continue" and "New game". These four look like dialog or banner entries. Their screens probably read the first item as the heading and the second as the body, so the URLs and button words end up where players can see them. I am making each one a two-item title-and-body pair. 739 becomes "News" / "Read what is new." and 740 becomes "A new offer" / "Unlock more levels." 742 keeps "Reset the game?" and gets a warning that all progress will be lost. 743 turns into a "Start a new game?" confirmation.

I am leaving 742 and 743 at two items instead of keeping three-item button sets, because the consumers should probably get one consistent shape. I still need to check that nothing indexes a third item, or relies on the YES/NO or Play/Continue labels, before the item counts shrink. A test should pin each of these lists to exactly a title and a body string.